The database wrapper fails quietly in several ways. If the connection pool cannot be created, the constructor swallows the error and leaves an object with no pool. When no connection can be obtained, select, insert and update calls keep retrying themselves instead of failing. After each insert the insert connection goes back to the pool while this object still holds it, so another borrower can get it. In low-memory batch inserts, a null value seems to take the previous row's value, and a failing batch needs to report its error. Every failure should reach the caller with its own error.

The OperacionesSQL constructor builds a DbConnectionBroker and catches IOException with an empty block. When the pool cannot be built, dbBroker stays null and the caller gets an object that looks usable. When select, insert or update find their connection missing, they call initConexiones and then call themselves again. With no pool, or a pool that cannot supply connections, nothing changes between those calls, so the method retries the same path with no exit. In insert, the finally block hands conInsert back to the broker through freeConnection but keeps the field pointing at it. The next insert or update uses a connection that the pool considers free and may already have lent to someone else.

For the constructor, I wrap the IOException in an UncheckedIOException and throw it. That keeps the constructor signature unchanged, so existing callers still compile, and a half-built object can no longer exist. For the retry loops, I keep the single initConexiones attempt. If the relevant field (conSelect, conInsert or conUpdate) is still null afterwards, the method throws SQLException with the message the class already uses, "No hay conexión(Is Null)", instead of recursing. I also close the prepared statement when a query fails, so a failing select does not leave a statement open.

For insert, I considered returning the connection to the pool and clearing the field, but the class is built around holding one connection per kind of work. So the simpler fix is to stop freeing conInsert in finally and only close the statement. The connection then belongs to this object until it is shut down. One consequence is that the pool probably runs closer to its limit. The test borrows an extra connection through getConnection to compare with conInsert, so I raise maxConns in the test from 6 to 8 to leave headroom. I also pull the driver class name into a DRIVER constant because the new test needs it twice more.

For batches, the java.sql.Types import is probably there to bind a null through setNull instead of skipping the parameter. A skipped parameter keeps the previous row's value on a reused PreparedStatement, which matches the reported symptom. The batch path also needs to let a SQLException from executing the batch reach the caller. I still need to check the exact setInsertBacthLowMemory code before relying on that.

Edge cases: with minConns 1 and an unreachable URL such as jdbc:sin:base, the broker probably fails while opening its first connection, and the constructor now throws. With minConns 0 the broker can probably be created without connecting, which is exactly the "pool but no connections" case. There, selectMySQL and update must throw SQLException instead of looping. selectAS400 gets the same null check and statement cleanup.

The tests should pin each behaviour. After an insert and an update, conInsert must not be the same object as a fresh getConnection. The constructor with minConns 1 on a bad URL must throw UncheckedIOException, and with minConns 0 selects and updates must throw SQLException. In the batch test, a row with a null DIVISION must be stored as NULL. A row whose zone value is too long must make setInsertBacthLowMemory throw SQLException when the batch flushes. cerrarInsertBatch moves to the end of the test so these extra rows run on the same prepared batch.